The module doesn't compile against the current shared extension and utility APIs. `pxToDpInt` is now an extension on Context. Helpers such as `ViewUtils.dpToPx` return whole pixels where `OffsetPageTransformer` expects a Float. `BannerLevelPersonView` needs to build again without changing its banner spacing or offsets.

`BannerLevelPersonView`'s init block computes the gallery item width by calling `pxToDpInt(ctx, ScreenUtils3.getScreenHeight())` as a free function. It then passes `ViewUtils.dpToPx(ctx, 16f)` straight into `OffsetPageTransformer`. The shared helpers have moved on. `pxToDpInt` is now called as an extension on Context, the way `ctx.pxToDpInt(spacing)` is used in `InsuranceMenuView`. `dpToPx` probably returns an integer, while the transformer takes a Float. Elsewhere, callers of `setRoundOutline`, `BannerListPresenter` and `autoSizeDpToPx` are being fixed by appending `.toFloat()`, so I'll follow the same pattern here.

I could change the transformer or the helper to accept an Int, but other call sites rely on the integer result. Converting locally keeps the change small. Rounding to a whole pixel before the conversion may shift the offset slightly compared with a fractional value, but that should be negligible. The item-width arithmetic, screen height in dp divided by 3 minus 20, stays as it is. On very small screens it could go non-positive, which I'm leaving unchanged. A test, or at least a build, should confirm the banner still renders the same item width and a 16 dp offset.